The air-settings test, and the shared preview rig, sometimes fail when the splash screen opens ConnectActivity instead of AirActivity. The host clock moves faster than the simulated device, so the splash's check can run before the camera's state arrives. The setup should reliably end up in AirActivity whatever the timing.

The setup in this test builds EnterAirSplashActivity without keeping a reference to it. It waits for the service to start and creates it, then waits up to 15 seconds for any started activity and asserts that it is AirActivity. According to the splash's own logic, it decides half a second after the link. A device thread's SystemClock.sleep moves the host clock forward at once, so that half second can pass before the camera's open state is posted. The splash then picks ConnectActivity, as it would on a slow link, and the assertion fails.

Stretching the wait would not help, because the splash has already made its choice. Instead I keep the splash instance and move the logic into a DevicePart helper that PreviewRig can share. The helper accepts any started activity other than ConnectActivity. If it sees ConnectActivity, it runs the looper until a main or guide camera's lastPostValue reports isOpened, then asks the splash's getNextActivityToSkip again. The test should then pin down that the next intent targets AirActivity.